The jBPM service layer is cluttered with explicit casts on values that are already typed. Examples are lookups through `processEngine.get(...)` and `hibernatePersistence.get(...)`, and elements of typed collections. These casts are noise and can hide real type mistakes. They should go, with no change in behaviour.

In `JBPMServiceImpl.setProcessEngine` I resolve the persistence helper in a fixed order. First I ask the engine for a `HibernatePersistence`. If that is missing I ask for a `HibernateTemplate`, and if that is missing too I ask for a `SessionFactory`, wrapping either of the last two in a `HibernatePersistenceImpl`. Each lookup currently casts the result of `processEngine.get(SomeType.class)` to that same type. `get` takes the class object, so it is probably generic and returns the requested type already, which makes these casts redundant. I'm dropping them and keeping the lookup order and the early returns exactly as they are. The null checks don't change.

The same cleanup applies to the subclasses. `JBPMGroupServiceImpl` has the `DataSource` lookup. `JBPMActionServiceImpl` has the typed `hibernatePersistence.get(id, Type.class)` calls, the outgoing-transition list, and the map-entry values, and there I can reuse the existing `taskImpl` local. Nothing should change at runtime. The check is that the code compiles without unchecked warnings and that the existing workflow tests still pass.